The browse and dialog screens call Compose's foundation and material3 entry points directly for the everyday building blocks: click handling, backgrounds, padding, size constraints, offsets and text. That couples every screen to the exact signatures of those library functions. A change in the library's call shape breaks many screens at once and has to be fixed in each one. These common calls should go through one place the app owns, so a library difference can be absorbed there. Rendering, layout, click behaviour and text styling must stay exactly as they are today.

In the credit tile and detail-header lambdas, the code builds modifiers and text by calling the library directly. Clickable goes through `ClickableKt.clickable`, and the card fill and the "Not in your library" scrim go through `BackgroundKt.background`. Spacing and sizing use `PaddingKt.padding`, `SizeKt.height`, `SizeKt.width`, `SizeKt.widthIn` and `OffsetKt.offset`. Each name, title and character line is drawn with `TextKt.Text`, passing the full argument list plus the trailing changed and default masks (for example 432, 0, 65016 for the padded name). The same pattern repeats in the show detail screen, the movie row chips and the PIN dialog, where one text call is even spelled `TextKt.show`.

The problem is not a bug in what renders. It is that these call sites bind straight to library function shapes, and the Text calls in particular carry long positional parameter lists and bit masks. That makes them fragile. If the library's overloads, parameter order or default handling shift, every screen breaks separately, and the fixes scatter across files that are already dense with composer bookkeeping. I want one app-owned surface so that such a difference is handled once.

I will route these calls through a single interop class that mirrors the existing argument lists exactly: receiver modifier first, then the same primitives and colour longs. The call sites then change only in the qualifier. I considered wrapping the whole of foundation layout, but the calls I am moving are probably the ones most exposed to signature drift: text with its masks, clickable and combinedClickable with their nullable interaction arguments, padding in its one- and two-value forms, and background with colour and shape. Calls with simple, stable shapes stay direct for now, such as `fillMaxWidth`, `fillMaxSize`, `aspectRatio`, `border`, `Spacer`, and the Box and Column measure-policy helpers. That keeps the change narrow and reviewable. The spacer height here, and `Arrangement.spacedBy` in the show header, do go through the wrapper.

The main edge case is the Text forwarding. The wrapper must pass the changed and default masks through untouched. Altering them would change which parameters count as defaulted, for example the overflow of 2 and maxLines of 1 on the name line, or the centred TextAlign(3) on the placeholder. It would also change recomposition skipping. Group balance matters as well. The startReplaceGroup and endReplaceGroup pairs around the character line and the overlay must stay where they are, and the wrapper must not open groups of its own, or the "both paths stay balanced" reasoning in the comments stops holding. The dp values are plain floats like 8, 840 and -80, and they must keep their meaning in the wrapper. The same applies to `Dp.Companion.getUnspecified()` passed as the min width.

Beyond this file, the same substitution has to land in ShowDetailScreen, MovieRowItem, PinScreen and the other screens that use these calls, each gaining the interop import. Afterwards I should search for any remaining direct uses of the moved functions so the boundary is consistent. PinScreen's `TextKt.show` call needs a look, to confirm that the wrapper's Text matches what it did.

A test should render a credit tile and pin down several things. The tile keeps 2/3 aspect-ratio card sizing with the card background colour. Tapping invokes the remembered onClick. The "Not in your library" overlay with the 0.82-alpha scrim appears only when the selected id equals the item's id. The name text is limited to one line, and the character line is absent when character is null. The detail header should still be capped at 840 wide and offset by -80. The movie chips should still respond to both click and long click.